The two region-selection screens tell the update manager about a region change in different ways: one calls notifyUpdate and the other calls triggerUpdate. The update manager's API is being unified so that both screens signal REGION_CHANGED the same way. The fragment's calls have to match the new API, or it will not compile.

In RegionSelectFragment2, a region change is handled in two places: the regular selection path and the command handler. Each sets VerbundHolder's id, calls updateManager.notifyUpdate(UpdateTrigger.REGION_CHANGED), and then continues. In the command handler it continues by starting the download for the selected org id. The sibling RegionSelectFragment does the same thing through updater.triggerUpdate. The update manager is moving to setTrigger, so both names are going away, and I switch both call sites here to setTrigger with the same trigger argument.

I keep the order the same in both places: set the verbund id, record the trigger, then start the download or clear the LogPay cache. The comment about that order must still hold. The name setTrigger suggests it may only record the trigger and not run the update immediately. I still need to check that startDownload, or whatever runs afterwards, actually acts on the stored trigger. A test should confirm that after selecting a region the download runs with REGION_CHANGED in effect.